When a photo is picked from the gallery and copied into the temp file before cropping, the input and output streams are left open if the copy fails partway. Both streams should always be closed, whether or not the copy succeeds, so file handles don't leak.

In the gallery branch (request code 1), the code opens an InputStream from the content resolver and a FileOutputStream on MainActivity.tempFile. It calls AppState.CopyStream and then closes both streams by hand. If CopyStream throws, or if the FileOutputStream constructor throws after the input stream is already open, the close calls are skipped. The outer catch swallows the exception, so the open stream simply leaks. A try-with-resources block that declares both streams fixes this. They close in reverse order on every path, and the outer catch still handles failures as before. I prefer this over adding a finally block with null checks, which would be more verbose.

startCropImage3 stays after the inner block, so cropping still starts only after a successful copy. The same pattern sits in Second2Activity and Second4Activity, so those get the same treatment. A test should make CopyStream fail and confirm that both streams end up closed and that cropping does not start.